The disclaimer screen's fragment code is hard to read and maintain. It reaches for its root view, its fragment manager, its arguments and new transactions through short, unclear names (iq, aT(), pV, bA()) instead of the standard Fragment API. Nobody reviewing the loading, error and content paths can easily tell what they touch. The disclaimer should be written against the ordinary, readable Fragment accessors, as other screens in the app are being updated to. Behaviour must stay exactly the same: loading, error views, and adding the agreement or content fragment once.

Today the fragment shows its loading indicator and both error views, for load errors and request errors, inside (ViewGroup) iq. It finds any existing child with aT().H(R.id.container). When the container is empty it builds either a SignAgreementFragment or a ContentFragment. For the agreement it writes "showTitle" = false into pV, then adds the fragment with aT().bA().a(...).commitAllowingStateLoss(). Judging by what they do, iq is the fragment's root view, aT() its fragment manager, pV the arguments bundle and bA() a transaction start. So I map them to getView(), getFragmentManager(), getArguments() and beginTransaction(). I am only renaming, not restructuring, because the goal is readability without any change in behaviour.

I leave H(R.id.container) and the transaction's a(...) alone for now. Their names are unclear too, but the comment says the lookup checks whether the container already holds a fragment. Renaming them depends on how they are declared elsewhere, which I still need to check. The null check on getContext() and the use of commitAllowingStateLoss stay as they are.

Edge cases carry over rather than appear. getView() can return null if a network callback lands after the view is gone, exactly as iq could. Only the content path is guarded by getContext(); the error paths and loadDisclaimer are not. getArguments() on the agreement fragment relies on SignAgreementFragment.newInstance setting a bundle, which I should confirm. Other fragments and activities use the same names (lifecycle callbacks, dialog show and cancel calls) and need matching updates. Tests should pin down three things: error and loading views attach to the fragment's root view; an occupied container gets no second fragment; and with showButton the agreement fragment carries showTitle false.